When I start caching a book from the shelf, the shelf list gives no sign that anything is happening. The book's line keeps showing its latest chapter, or its author, until the download ends. While a book is being cached, its shelf entry should read "缓存中 N%" with the current percentage. Once caching is complete, the entry should go back to its usual info.

Right now SJListAdapter fills sj_info for a book cell (SJBeanDefault) with book.new_title, and falls back to book.author when the title is empty. It knows nothing about downloads. The progress already exists, though: BookDownLoadManager keeps a percent map keyed by book name. So the simplest fix is to read that map while binding the cell. I don't want to add a new field to SJBean or to the book entity, and I don't want the adapter to subscribe to download events itself.

If a book has no entry in the map, the old text stays. Anything at 100 or above also falls back to the old text, so a finished or leftover entry doesn't leave the cell stuck on "缓存中 100%". Because the key is the name, two books with the same name would share a progress value. That probably needs a look.

The cell only changes when it is rebound, so whatever drives the shelf must refresh the list as percent updates arrive. I still need to check that. The test should open the shelf, start caching from the book menu, and assert that the cell reads "缓存中 N%" while the download runs, then returns to the chapter or author afterwards.